Icon buttons that carry a word currently lay the icon and its label side by side, so a labelled button is as wide as its text plus the icon. In the browser's toolbars and rows this crowds the controls, and long labels push their neighbours off or wrap. Labelled icons should instead look like compact toolbar buttons: the icon on top with a small one-line caption under it, centred. Icons without a word should look the same as today.

Today both the resource-based `icon` helper and `AppIcon_ww6aTOc` wrap their content in a `Row` centred vertically. They put the image or vector first and then, if a word or description is present, a plain `Text` with default size and no line limit. A labelled button therefore grows sideways by the full width of its label. That is the cause of the crowding: the label sits beside the icon, not under it.

I'll switch both helpers to a `Column` centred horizontally so the caption stacks below the icon. When a word is present I shrink the painter image from 24.dp to 20.dp, so the stacked pair stays close to the height of a bare icon. I draw the caption at 9.sp with `maxLines = 1`, so a long word cannot wrap and make the button taller. The unlabelled painter case keeps 24.dp. The vector path gets an explicit 20.dp size, and I pass it whether or not there is a description. Its tint logic stays as it is: unspecified when bit 3 of `defaults` is set, otherwise the packed long turned into a colour. I need the `sp` import and `Column` in place of `Row`. Adding `TextOverflow` handling could come later, but `maxLines = 1` is the minimum guarantee.

Callers that place these icons inside rows should be checked for a fixed height that could now clip the caption. Tests that find buttons by their text, such as clicking "More" or "Back", should still match, since the description still feeds both the content description and the caption. A UI test should pin down that a labelled icon shows its word as a single line below the image, and that an unlabelled resource icon still renders at 24.dp.